The two date-range popups each work out the inclusive day count in their own way. One has a private helper, and the other repeats the same timezone-offset arithmetic inline. The rule should live in one place, so that both popups always report the same count for a range and a fix to one cannot miss the other.

ConsumableCalendarPopup has a private localDayNumber that shifts millis by the default TimeZone offset and converts the result to whole days with TimeUnit. CustomDatePopup's save handler does the same shift-and-convert twice, inline, for endDate and startDate, then adds 1 to get the inclusive rangeDay. The two copies agree today, but they are maintained separately. I want a single internal top-level localDayNumber in the CustomDatePopup file that both classes call. The rangeDay expression then becomes localDayNumber(endDate) - localDayNumber(startDate) + 1. ConsumableCalendarPopup drops its private copy, along with its TimeZone and TimeUnit imports, and probably needs no new import if both classes share a package, which I still need to check.

A test should pin down the examples the existing comment gives. Both ends on the same local day give 1, and the 1st to the 3rd gives 3. It should also cover a start just after local midnight with an end just before it, run under a non-UTC default timezone.